The activity's code is hard to read because several locals have names that say nothing: a selected playlist entry is called item2 in two menu cases, the share-title code juggles value1, value2 and value3 for artist, album and year, and the state broadcast handler reads its extra into sm. The track-info code also keeps a second copy of the item just to use it in the posted runnable, and one call carries a pointless cast. I want these names to say what they hold and the clutter gone, with no change to behaviour, so future edits to these paths are less error-prone.

This is a readability pass with no intended change in behaviour. In the "Download, then play" and "Download Now" menu cases, the entry fetched with playlist.getItem(index) lives in a local called item2, which reads like a leftover from some other item. I'll call it selection, since it is the track the user picked, and update its uses: the cacheable and live-stream check, the title handed to the play PendingIntent, and the url given to startDownload, download, or the FROM_URI extra of the enqueue intent.

In the track-info path, the method copies item into a final local item2 only so the runnable posted to handler can read it. I'd rather use item directly. That only compiles if item is final or effectively final, so I need to confirm it is never reassigned anywhere in that method; the lines I touch only clear trackInfoTask and pendingItem, but I'll check the rest of the method and the source level before dropping the copy. The runnable then reads item.title for the title (on its own when result is null or is the same object as LoadResult.empty(), or with two line separators and result.getTitle() when that title is non-empty), item.description for the description, and item.url for isNewBadHtml.

The share code builds the bracketed suffix from item.artist, item.album and item.year through value1, value2, value3 and hasValue1 to hasValue3. I'll rename them to artist, album, year and hasArtist, hasAlbum, hasYear and keep the branch structure as it is: artist first, then album and year each after a comma; if there is no artist, album then year; otherwise year alone, wrapped in " (" and ")". Renaming here is easy to get subtly wrong, so I'll make sure each branch still appends the same field it did before and that the else-if order is unchanged.

The (Object) cast in queue.isSameInstance((Object) playlist) looks redundant, but removing a cast can change overload resolution. I still need to look at isSameInstance and confirm it has a single Object parameter, or at least no overload taking Playlist, so the same method is called afterwards. In the broadcast receiver, sm becomes stateString and its comment is updated to match. It still goes straight into AudioService.PlayerState.valueOf. I am not changing how a missing or unknown state is handled in this pass, so the comment must keep stating accurately what valueOf throws.

I'm choosing pure renames over bigger restructuring, such as merging the duplicated enqueue-intent code in cases 11 and 12 or replacing the share-title branches with a join helper. Those are worth doing, but mixing them into a rename makes it harder to check that behaviour is unchanged. Nothing outside this class should need updating, since all of these are locals or a cast at a single call site.

Tests should pin the visible results. The share title needs every combination of present and absent artist, album and year, including empty strings, with the exact separators. The track-info title needs a null result, an empty result, and a result with and without a stream title. The two download cases should pass the selected entry's url, with autoplay true or false, whether or not cacheService is bound. A Playing state broadcast should still refresh the player UI.